Every test that drives a GameSession repeats the same setup and teardown boilerplate, and in this sign-in view test the session is built inside the test body. I want each test to get a fresh session that is always stopped afterward, without per-class cleanup code.

Today this test holds a GameSession field that it assigns only inside choosesTheAccountName. An @After method then calls session.stop(). If construction ever fails, that teardown dereferences null and adds a second failure alongside the real one. The sibling test classes do the same with an @Before that only constructs the session and an @After that stops it. The cleaner fix is to have GameSession own its lifecycle as a JUnit rule, so each class just declares a public final field annotated @Rule. GameSession probably needs to become a TestRule, such as an ExternalResource whose after hook calls stop, and that still needs a look.

JUnit 4 creates a new test instance per method, so a field initializer still gives each test its own session. This test edits session.server's player JSON before calling start(), so construction must not start anything on its own. The rule's teardown probably also has to cope with a test that fails before start() is reached. A test should pin down that stop still runs after every test, whether it passes or fails.